In the OEM product list, a row that once showed a direct-supply product keeps the "厂家直供" badge, its white text and its alternate background after recycling. This happens even when the new product is not direct. A non-direct product should show the default "经销" badge so buyers see the right supply mode.

The adapter only touches tv_goods_sign when supplyMode.key is "direct". Then it sets the desc text, shape_goods_sign_tv_bg_2 and white text. For any other mode it does nothing, so a recycled holder keeps whatever the last direct product set. Visibility is already handled separately: the badge is hidden without a supplyMode and shown again when a recycled row has one. Only the text, background and colour are left stale.

The fix is an else branch that puts back the layout's defaults: the goods_sign_tip_1 string, shape_goods_sign_tv_bg_1 and color_F8525F. I'm assuming these match what the layout XML declares, and I should check that. Resetting in code keeps the binding explicit, and every bind writes all three properties. A null supplyMode also falls into the else branch, which is harmless because the view is hidden anyway. The test should show a direct product in row 0, then run a keyword search that puts a non-direct product into that same row. It should then assert the badge reads "经销".